The flight booking test stops once the order reaches the WeChat pay screen. It never checks that the booked flight appears in the app's orders tab. The test should also open that order from the orders tab and confirm that its detail screen shows the same flight number that was booked.

Right now the booking test reads the flight number out of the order's orderExtension JSON, but only uses it inside an endsWith assertion against flightNo. Then it checks that WXPayEntryActivity receives type 2 and ends. Nothing confirms that the placed order shows up where the user would look for it. I want to pull the flight number into a local variable so I can reuse it. After the pay intent, I'll open the order from tab 1 by its flight number and assert that FlightOrderDetailActivity's flightOrderDetailTrainCode text equals it.

I don't want to rebuild the tab navigation here. AppOrdersTest already has an openOrder helper that opens MainActivity, picks the tab and taps the row showing the text. I'll widen it from private to package-private and call it from this test. The railway order test will make the same kind of check, so it can use the helper too. The helper finds the row by visible text, so the flight number has to appear in the list row. The assertion also compares against the exact string taken from orderExtension, not against flightNo itself.